The screens reached from the account tab, such as About and FAQ, have no Robolectric tests. We want tests that sign in, move to the account tab, tap a row and check the screen that opens. The navigation steps should be written once rather than copied into every test.

MainActivityTest already gives other test classes public static helpers such as signIn, currentFragment and layOut. Every new screen test for the account tab has to do the same work first. It signs in and waits for practicesRecyclerView. It selects myAccountFragment on the bottom nav and waits for AccountSettingsFragment to be the primary navigation fragment with a view. Then it clicks a row and waits again. Copying those waits into each test would be fragile, so I'm putting them in one static helper next to signIn.

Callers pick the row with a function from the dashboard binding to a View, for example firstRow or fourthRow. A fixed row id would probably be less clear. The caller also passes the fragment class it expects, and the helper waits until screen.isInstance(currentFragment) is true and that fragment's view exists. This matters because the click can return before navigation has finished. The helper returns the activity so the About and FAQ tests can look up their own views.